Choosing a sort order in the note list toolbar's picker should be remembered for that kind of book (reflowable, fixed layout, audio, video, or the general list). Today the view model offers no way to store it, and the colour and order helpers don't build against it.

The extension functions that write the toolbar's choices, setNoteListColorCoroutine and setNoteListOrderCoroutine, are written against QuasaVoViewModel. They read currentBook as a property and use noteListColorUseCase and noteListOrderUseCase. The view model only has currentBook (from state.value.book) and private-looking colorRepository and noteOrderRepository fields. Nothing on the view model lets the toolbar store an order either. I'll expose the two repositories under the names the helpers use, as getters, rather than renaming the fields, since other code in the view model probably uses the current names. I'll also add a suspend setNoteListOrder that imports and delegates to setNoteListOrderCoroutine, so the logic that picks a repository setter by layout stays in one place.

The helpers call .repository on those objects. I still need to check that colorRepository and noteOrderRepository actually have that member. I also need to check that contentFormat is already a BookLayout now that contentFormatFromDbValue is gone. A test should pin down that each layout reaches its own setter. It should also show that a null current book, or any unlisted layout, reaches the general setter. One more thing to test is an order whose toBookSortOrder() is null: the !! there throws before anything is saved.